WAV files that are read-only cannot be opened at all, because the reader asks for write access it never uses. Durations are also wrong: they come from the whole file size and assume 16-bit samples. Read-only files should open, and durations should be accurate.

The reader opens the file with RandomAccessFile in "rw" mode even though it only reads the header and the audio data. On read-only files, or files on read-only media, that open fails, so the file is rejected. Switching to "r" fixes this, as long as nothing else in the class writes to file. I still need to check that. I also want to record the file's name next to its path. I'm setting a fileName field here, and I need to confirm that the field is declared and that a getter returns it.

Duration is computed from fileSize divided by sampleRate * channels * 2. That counts the header and any trailing chunks as audio, and it ignores bytesPerSample. It also runs before the data chunk has been located. I'm moving the calculation to after the chunk search and basing it on getFrameCount() * 1000 / sampleRate. That uses the real data length and the real sample width. sampleRate is already checked to be positive, so the division is safe. getFrameCount() probably returns a long, but I should confirm that so the multiply can't overflow an int on long files. A test should open a read-only 24-bit stereo WAV and check that its duration matches the data chunk length, not the file size.